Several instrumented tests tap a ListView row by hand. Each one fetches the child view, checks that a finger can reach it, and calls performItemClick, and they do it in slightly different ways. Some pass a null view or the position as the item id. None gives a clear failure when the row is scrolled out of view. Tapping a list row should behave the same way in every test.

In J21SalesRecordsTest, picking a choice finds the matching position, takes the row with getChildAt(i - getFirstVisiblePosition()), runs AppDriver.reachable on it, and clicks it through the list with the position passed as the id. J05 has its own private page helper that does the same thing, but takes the id from getItemIdAtPosition. J24 and J25 pass a null view with the position as id. So every test carries its own copy of the gesture. If the row is not on screen, getChildAt returns null, and the test fails further along with a message that does not point at the cause.

I'll move this into a shared AppDriver.tapRow(list, position). It fails with an assertion when the row is not shown, checks reachable, and uses getItemIdAtPosition for the id. Here the call then becomes a single line, and the View import goes away. The other tests change too, and J05's helper is deleted. Tests should still find the row already checked and open what the tap leads to.